The annotations screen has three problems. If parsing the table-of-contents file throws, the file stream stays open. After bookmarks and notes load, the "empty" placeholders stay visible even when entries exist, and the note list's separator line does not appear. In the bookmark/note list, a recycled row that once showed note text keeps showing it on a row that has no note. Each one leaks a resource or shows wrong content, and all three should be fixed.

The method that reads the table of contents opens a FileInputStream, hands it to the SAX parser with an NCXHandler, and calls close() right after parse(). If parse throws a SAXException or IOException, control goes straight to the catch blocks and the stream is never closed. I'll declare the stream before the try and close it in a finally block, null-checked because newSAXParser or the FileInputStream constructor may throw before it is assigned. The close gets its own IOException catch so a failing close does not hide the earlier error. catalogList must still be replaced only after a successful parse, and that does not change.

In the UPDATEUI_GETBOOKNOTE branch the handler only sets the adapters. bookmarkEmptyLayout and commentsEmptyLayout probably start out visible, so I'll hide each one when its adapter's getCount() is above zero, and show booknoteLine when there are notes. The code doesn't make clear whether these layouts are ever shown again on a later refresh that returns an empty list. For now I only handle the load that returns entries.

In the adapter's getView, noteTV is set to VISIBLE and filled only when the bookmark has a note. There is no else branch, so a recycled convertView keeps the old visibility and text. I'll add an else that sets it to GONE. A test should scroll a list that mixes entries with and without notes and check that no stale note text appears. It should also check that a non-empty load hides the placeholders and that a malformed NCX file leaves no open handle.